The preference helper SpUtil names its getters and setters with numeric suffixes that mean different things for different types. getBoolean2 takes a default but getInt2 does not, while getInt3 does. Callers such as TempleActivity have to remember which number belongs to which form, and it is easy to pick the one with the wrong default. I want the helper to use plain names: getBoolean, getInt, getLong, getString, putInt, putLong, putString. Whether a call takes a default should be clear from its arguments. Stored keys, defaults and behaviour must not change.

Right now SpUtil has pairs of readers that differ only in whether a default is passed. The numbers on them carry no pattern. For booleans, getBoolean3 has no default and returns false, and getBoolean2 takes one. For ints it is the other way round: getInt2 returns -1 with no default, and getInt3 takes one. Longs follow the boolean pattern with getLong3 and getLong2. Strings follow the int pattern with getString2 and getString3. The setters putInt2, putLong2 and putString2 carry a suffix even though they have no sibling. All of these read or write the same "config" preferences file from MainApplication.instance, so only the names are confusing. The storage is consistent. The doc comment even has to list the defaults per suffix, which shows how little the names explain.

My plan is to rename every one of them to the bare type name and let Java overloading tell the two forms apart by arity. The two-argument readers keep their fixed defaults: false, -1, -1 and "". The three-argument readers pass the caller's default through. This is the same shape as SharedPreferences itself, so a reader does not need to learn anything new. I considered keeping the old names as deprecated wrappers around the new ones. I rejected that because the confusing names would stay callable and keep spreading. Descriptive names like a "withDefault" variant would also work, but the argument list already says everything such a name would say.

Overload resolution needs a quick check. Each pair differs in argument count, so no call can become ambiguous. MainActivity passes the int literal 1513740608 as a long default. That literal widens into the only three-argument getLong, which is what getLong2 received before. The int overloads are the pair most at risk of a mix-up. A former getInt2 call with no default must land on the two-argument getInt that returns -1. A former getInt3 call must land on the three-argument one. Both follow from the argument count, so defaults carry over unchanged.

In TempleActivity, every call site is mechanical. The music, auto-play and guide-prompt flags go from getBoolean2 to getBoolean with the same defaults: true for "gd_fotang_music" and "prompt_buddha_tribute_dialog_new", false for "gd_fotang_auto_play". "notice_donate_time" moves to getLong and putLong with the same fallback. "meritValue" moves to putInt and the two-argument getInt. The bare getInt read there discards its result. Whether that read is needed at all is a separate question, and I won't fold it into a rename. The existing putBoolean call already has a plain name and stays as it is.

Because the old method names go away entirely, the compiler will point at every remaining caller. That includes HomeFragment, MainActivity and SpUtil's own chat-service builder, which reads "Udp", "HTTP", "HttpSec" and "AliveSec". Other files probably use these helpers too and still need a look. I also need to replace the doc comment that explains defaults by suffix with one that explains them by whether a default is passed.

A test should write a value under each type and read it back through both overloads. It should also check, for a missing key, that the two-argument readers return false, -1, -1 and "", and that the three-argument readers return whatever default they are given. One case should pass an int literal to getLong so the widening path is covered. Existing stored keys such as "gd_fotang_music" must read the same as before the rename.